On the explore screen, switching filters quickly can leave the wrong products showing. A slower load started for an earlier filter can finish after the load for the newer one and overwrite its products. The list should always match the filter the user picked last, whatever order the loads finish in.

Right now updateFilter resets page to 1, stores filter and label, and launches a FilterLabelJob on the view model's scope with the gh.e_2.c dispatcher. It drops the handle that a5.i_2.O returns. Nothing stops an earlier launch, so several loads can run at once. Whichever finishes last writes its products, even when it belongs to a filter the user has already left. I can't tell the filter or label for a result apart in the state, so ignoring stale results when they arrive would take extra bookkeeping. The simpler fix is to keep the returned handle in a field, filterJob, and cancel the previous job with n(null) before each new launch.

filterJob starts null, so the first call needs a null check. Cancelling a job that has already completed should do nothing, though I still want to confirm that for this Job type. A test should fire two updateFilter calls where the first load is slower, and check that only the second filter's products end up published.